On the process parameters window, which has two tabs, a read reply does not always land on the tab that was read. If I press read on one tab, then switch tabs and press read or write before the reply comes back, the values from the first read fill the newer tab. That overwrites what the operator sees there and leaves the original tab stale, which can lead to wrong values being written back. Each read reply should fill exactly the tab it was requested for, however the user moves between tabs meanwhile.

Right now `curPanel` records the tab that the most recent read or write was queued for. The read is queued with the frame itself as its listener, and in `commandNotification` the READ case indexes `processParameters` and `processParametersPanel` by `curPanel`. That means the reply uses whatever `curPanel` holds when it arrives, not what it held when the request went out. A later button press on another tab moves `curPanel` first, so the older reply is stored under the wrong index. The comment on that READ case already admits this happens.

I want the tab index bound to the request itself. I'll make the reply handling a private method that takes the target panel as a parameter. Each read will get its own small listener that captures `curPanel` at queue time and passes it along. A single extra field such as "tab last read" would be the easy fix, but a second read queued before the first reply would still overwrite it. A captured value per call can't be overwritten. Looking up the selected tab when the reply lands would be wrong too, since that is the exact race I'm fixing. Writes keep using the frame as listener, and `commandNotification` will pass `curPanel` through. The WRITE case does nothing with the data, so its index doesn't matter. I also need to update the doc comment on `curPanel` and the READ comment.

Failed replies (bad connection, license or timeout) still drop out before the switch, leaving the panel's values alone. A test should queue a read on tab 0, then move `curPanel` to 1 by queuing another request, then deliver the first reply, and check that tab 0 is populated while tab 1 is untouched. A second case should queue two reads on different tabs and check that each reply fills its own tab, in either arrival order.